The shared helper that turns a failed HTTP response into a RetrofitResponseError is written against types and calls with unclear names (x_2, b_2, d(), g().z()). It should work on Retrofit's own Response instead, so the error handling can be read, tested and reused by every endpoint.

Today getResponseError is an extension on x_2<T>. It takes the error body from d(), passes it.c() through an unclear b_2.c call, and parses the result as JSON inside a try/catch. When no message comes out of that, it falls back to g().z() for the message, and it takes the code from g().f(). I cannot tell with confidence what these calls mean. Retrofit's Response gives the same things by name: errorBody()?.string() for the body, and raw().message and raw().code for the fallbacks. I keep the helper as an extension rather than adding another parser, because it is already the place endpoints share. The body's string() can be read only once, so the helper should read it a single time. An empty body skips parsing, and malformed JSON still lands in the catch.

The endpoints change along with it. They move from u0/d_2/b_2 to enqueue with Callback and Call, and they use isSuccessful, body() and code(). They call response.getResponseError(). The widget endpoint drops ResponseErrorParser for this helper. While I'm in those endpoints, a successful response with no body now reports Unknown instead of going silent. Tests should cover three cases: a JSON error body yields its message, an empty or unparseable body falls back to the raw message, and the code is correct in both paths.